In the injection factories and members injectors, the provider fields and parameters often have names that do not match the type they supply. The billing API factory takes a `PurchaseDbHelper` provider named `dbHelperProvider`. Other places use `settingsProvider` for `AccountStore`, `serviceProvider` for `BillingApi`, and `purchaseApiProvider` for `CashierService`. This makes it hard to trace which binding feeds which dependency. The names should follow the provided type consistently across the component. Behaviour must not change.

Right now `AppModule_ProvideBillingApiFactory` keeps a `Provider<PurchaseDbHelper>` in a field called `dbHelperProvider`. It checks that field with an assert in the constructor, passes it through the static `create`, and calls `get()` on it in `provide()`. The code works, but the name does not follow the provided type, `PurchaseDbHelper`. The same naming drift shows up in the router factory, in `DaggerCalcComponent` (for example `utilsProvider`, `apiServiceProvider`, `preferencesProvider`), and in the presenter and service injectors. In those injectors the class names themselves differ from the `Type_MembersInjector` pattern. Fixing only this one file would leave the convention half-applied, so I am renaming across all of these together.

In this file I rename the field and the parameters of both the constructor and `create` to `purchaseDbHelperProvider`, and update `provide()` to match. The public signatures keep the same types, so callers that pass arguments by position compile unchanged. The null-assert and the checkNotNull message stay exactly as they are. The injector class renames are different, because they change type names. Every reference to those classes probably needs a look, including the `create` calls made from the components. A test only needs to confirm that the component still builds and that `provide()` returns the module's `BillingApi` for the supplied helper.